The share flow in WXEntryActivity starts QQ login with a hard-coded request code, 10001, in both the Qzone and Tencent Weibo branches. That bare number says nothing about its purpose and can drift from whatever code the result handling checks. The request code should be a single named value shared with the code that owns it, so the login round-trip stays consistent.

Today, when the share button is tapped with shareType "qqzone" or "qqwb", the activity builds a Tencent session through qqHelper.buildHeaders. If no usable session exists, it launches QQLoginActivity with isLogin set to false and calls startActivityForResult with the literal 10001. The same literal appears in two places. The comment above the branch also cites 10001. Any code that matches the result, probably onActivityResult here or logic in WXFinishActivity, has to agree with that number by coincidence.

I'll use WXFinishActivity.LOGIN_QQ in both calls and change the comment to name that constant. I'm choosing it over a new private constant in this class because a second definition would just be another copy that can drift. The wider effort is doing the same thing elsewhere, such as GameOpenHelper.DB_VERSION and Calendar.DAY_OF_MONTH replacing bare numbers. I still need to confirm that LOGIN_QQ exists, is accessible, and equals 10001, and that every onActivityResult check for this login uses the same constant. A check should confirm that the login result still reaches the share path for both qqzone and qqwb.